The Android SDK layer that talks to Unity builds its JSON messages and dispatch checks from bare integers. These include msgType values such as 1001, 1005 and 1021, loginType values 1, 2 and 4, tracking and binding type codes, and the Google sign-in request code 101. The same numbers appear in the Facebook login, Google login, IAP, main activity and core SDK classes. Nothing ties them together, so a typo or a mismatch between the Java side and the Unity side is easy to make and hard to spot.

The goal is for every module to refer to these protocol codes by one shared, named definition. Behaviour and the values sent over the wire must stay exactly as they are.

In the Facebook login class, the login-result path puts msgType 1005 on the JSON when _isBindAccount is set and 1001 otherwise. It puts loginType 2, invokes the callback, and then calls FunSDKOversea.This.onLoginSuccess(2, curUserId). The icon flow puts msgType 1021 in two places. The first is a message that is only logged, built from pic_url. The second is the one actually sent, which carries the downloaded file's absolute path. The Google login, GoogleIAP, MainActivity and FunSDKOversea classes repeat the same pattern with their own literals. FunSDKOversea also interprets saved login types 2 and 4 when deciding on auto-login, which ties what Facebook reports to what the core reads back.

I plan to add named constants to the shared funsdkcommon package. Each module then imports that one class and uses names like the bind/login message types, the Facebook icon message and the Facebook login type. I'm choosing this over per-class private constants because the Unity protocol is shared. If each class keeps its own copy, nothing guarantees that Facebook's "2" and the dispatcher's "2" stay equal. An enum would make the JSON and switch statements awkward, and FunSDKOversea needs constant expressions for its case labels, so plain static final ints are the fit.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: 1001, 1005, 1021 and 2 in this file, plus the others across modules. I'll review the constants class against every old literal. A test should build the Facebook login message in both bind and non-bind modes and assert the exact msgType and loginType integers. It should also check that the icon message still uses 1021, so the values Unity receives are pinned down independently of the names.